The standalone-comparison test for Mickey keeps its own code for launching a separate JVM. The newer tests, which run the starter in its own JVM and call the in-process comparison API, need the same thing. The test also runs every database type in one shared app home with a hand-written params file, so each run overwrites the last one's diff and log output. Its log check only looks for "INFO" somewhere. I want one shared way to prepare a fresh app home per database and run a main class, and each run checked on its own output.

Right now `MickeyStandAloneTest` has a private `run` helper. It builds a java command from `java.home` and `java.class.path`, starts `MickeyStandAlone` in the `bin` folder with stderr merged into stdout, waits for it, and returns the `Process`. The main test copies the example into one `appHome` with `TestDatabases.copyExample`. It then loops over `DBType.values()`, skipping MSSQL. For each type it reads `sql/<type>.sql`, creates `mickey_t_standalone` through `TestDatabases.create`, writes `conf/test_params.conf`, runs the tool, and reads `diff/schema_diff.json`. Every type writes into the same `diff` and `logs` folders. The single log check after the loop opens whichever file `Files.list` returns first and only asserts that it contains "INFO". It cannot tell which database produced that line, or whether the last run logged anything at all.

The new `StarterTest` and `DBAnalyzerComparatorTest` need the same two things. They need an app home whose database params point at a freshly created test database, and the starter tests also need a way to run a main class in a separate JVM. Copying `run` into each test class that launches a JVM would leave two slightly different launchers. So I'm putting both pieces on `TestDatabases`. `appHome(dir, type, dbName)` returns a prepared app home, with the database created and `conf/database_params.conf` aimed at it. `java(workDir, appHomeProperty, mainClass, args...)` runs the class and returns the console output with the exit code in front as "exit=N". Folding the exit code into the string lets a single `assertTrue(..., console)` show the full output when something fails, instead of one bare exit-code assertion followed by a separate output check. `MickeyStandAlone` receives its home through `-a ..`, so I pass null for the `app.home` property. `StarterTest` passes the app home path instead.

Each database type gets its own folder, `dir.resolve(type.value())`. That way its diff JSON and logs cannot be mixed up with another type's. It also means the params file is the normal `database_params.conf` that the example app uses, not a separate test file. I'm listing the types explicitly as POSTGRES and MYSQL rather than looping over the enum and skipping MSSQL. That keeps the test from silently taking on any type added to `DBType` later that has no example SQL or test database. The expected diff set stays the same for both types.

The log assertion moves inside the loop and becomes specific: the log must contain "[INFO] com.zoho.dbanalyzer.mickey.StandAloneStarter - Database :: " followed by the type's value. The logs folder now belongs to a single run, so `findFirst` is that run's log. This check depends on the logger's exact layout and on `StandAloneStarter` logging that line. I still need to confirm the pattern matches what the logging config produces.

The bad-input test keeps its two cases. With `-d ../conf/missing.conf` it must exit with 255 and name the missing file. With `-D oracle` it must exit with 255 and mention "oracle". Both cases now run against a prepared Postgres app home, so the second case finds a real `database_params.conf` and fails only on the unknown type. Exit value 255 is the tool's -1 as the operating system reports it.

After this the `ArrayList`/`List` imports are unused and go away. `copyExample` and `create` may no longer have callers, which needs a look once the helpers are in place. The tests should keep pinning down the exact set of six normalized diffs for each database, the success message, the per-type log line, and the 255 exit code together with the offending name on bad input.